When a coroutine calling PlaceExplorer is cancelled mid-request, the cancellation is swallowed and returned as a failed Result with an UnknownError. Callers then treat it as an ordinary failure instead of stopping. Cancellation should propagate normally so structured concurrency keeps working.

Right now the request method wraps the HTTP call and decoding in a single try with a broad catch of Exception, turning anything thrown into Result.failure(ApiFailure.UnknownError(exception)). Since CancellationException is a subclass of Exception, a cancelled scope gets a normal-looking failure value back. The coroutine keeps running after its job was cancelled, and callers may log or show a spurious unknown error.

The simplest fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch alone for real request and decoding errors. I prefer this to narrowing the catch to specific Ktor or serialization types, because the comment says all such errors should become UnknownError and I don't want to list them. The import comes from kotlin.coroutines.cancellation so it stays multiplatform. A test should cancel the calling job during the request and check that cancellation propagates instead of a Result being returned. It should also check that an ordinary thrown exception still maps to UnknownError.